The OrderDetailsReactiveObject setters for productId, attrValueId and productNum pass an explicit type argument to __v_canSet. That argument adds nothing to the guard and no longer matches how sibling reactive objects call it. The calls should match the other reactive objects, and setter behaviour should stay the same.

Each setter in OrderDetailsReactiveObject checks `this.__v_canSet<Number?>(key) == false` and returns silently on refusal. Otherwise it captures the old value, assigns it on __v_raw, and triggers. Only the key string decides the outcome. The Number? type argument is just noise. Sibling objects such as OperationBillReactiveObject are being moved to the plain `__v_canSet(key)` form, and ProductAttrReactiveObject already uses it. The explicit argument probably also depends on the current shape of that function's signature, so I should check how __v_canSet is declared. I am dropping the type argument and keeping the `== false` comparison. Rewriting it as `!` is possible, but the comparison is not the problem.

For productId, attrValueId and productNum, the refusal path, old-value capture and trigger call stay the same, and so do the getters. Any other reactive objects in the project that still pass a type argument probably need the same treatment. A test should pin two things: a readonly instance leaves __v_raw unchanged and triggers nothing on assignment, and a writable one updates and triggers.